The CSP wrapper class and the code that calls it are full of bare numbers for provider parameters, key parameters, flags and record fields: 16, 26, 68, 7, 55, 45, 51, 52, 16777216, -268435456, and so on. Readers have to guess what each one means, and the comments only repeat the numbers. Every such literal should use a named constant that matches the CSP's own naming, so the special cases become readable. Behaviour must not change at all: every check, exception and byte-order conversion must work exactly as it does now.

The wrapper methods put the provider's protocol rules directly into conditions on literals. cpAcquireContext lets a zero handle through only when dwFlugs is exactly 16, in both the 32-bit and 64-bit branches. The key-param getter treats error "80090011" as non-fatal only for parameters 26 and 68, and converts the data to SUN_CPU_ENDIAN only for parameter 7. cpVerifyObjectSignature lets a zero public-key handle through in 32-bit mode only when dwFlags is 16777216. The provider-param getter allows a zero provider handle only for parameter 55. It converts byte order for 55, for 51 and 52 on fields 0, 1, 2, 3, 6 and 7, for 45 on fields 6, 7 and 8, and for 1, 22, 5 and 47 whatever the field. None of this can be read without the CSP reference nearby.

I will replace each literal with a named constant reached through LibraryWrapper, which this class extends. The names follow the CSP vocabulary: CRYPT_DELETEKEYSET, KP_CERTIFICATE and KP_CERTIFICATE_CA, KP_ALGID, CRYPT_OBJECT_CRT, PP_LAST_ERROR, PP_ENUM_SIGN_KEY_ALG and PP_ENUM_EXCH_KEY_ALG, PP_ENUM_CNT_PRIV_KEYS with PK_KEYSTATE, PK_KEY_EXP_STATE and PK_KEY_ALGID for its fields 6, 7 and 8, and PP_ENUMALGS, PP_ENUMALGS_EX, PP_VERSION and PP_CNT_KEYS_COUNT. Each has to be a compile-time int with exactly the value of the literal it replaces. Any difference would quietly change which errors are tolerated or which buffers get byte-swapped. I will leave the 51/52 field list (0, 1, 2, 3, 6, 7) as numbers for now. Naming those fields would need more constants, and the numbers alone are easy enough to check.

I am keeping the comparisons as exact equality and not turning them into bit tests, even where the values look like flags. The comments already say that combining CRYPT_DELETEKEYSET with other bits removes the exception, and that only exactly CRYPT_OBJECT_CRT skips the public-key check. Moving to masks would change behaviour, and that is not the goal. The same goes for the order of the independent conversion ifs in the provider-param getter. Each one starts from the output of the one before, so the order stays as it is. Only the names and the comments change.

While I am in these methods, I will drop the (int) cast on TumarCspFunctions.getLibraryBit() in the hash-param, sign and second-sign methods. Elsewhere in the file, for example the provider-param getter, the same call is compared with 32 and 64 without a cast, so the cast is probably redundant. I still need to confirm the return type so that removing it cannot change the result.

The callers need the same cleanup, or the task is only half done. In KeyParams, 47, 6, 45 and the starting flag 1 become PP_CNT_KEYS_COUNT, PP_CONTAINER, PP_ENUM_CNT_PRIV_KEYS and CRYPT_FIRST. AlgParamUtil uses -268435456 as CRYPT_VERIFYCONTEXT, 22 as PP_ENUMALGS_EX, and the 4/1/5 × 52/51 attribute pairs as the KEY_ALG_* and PP_ENUM_*_KEY_ALG names. The sample code names its algorithm ids, CRYPT_NEWKEYSET, CRYPT_EXPORTABLE and the KP_CMP_* parameters. Other call sites probably still pass raw numbers and need a look too.

The main thing a test should pin down is that every new constant equals the literal it replaces. I can check that with direct assertions on the LibraryWrapper fields. Beyond that, the argument checks should behave the same. A zero provider handle with PP_LAST_ERROR must get past the "Provider not loaded" check, while any other parameter still throws. dwFlags of exactly CRYPT_OBJECT_CRT with a zero public key must not throw "Public key not load" in 32-bit mode, while the same flag OR'd with another bit must still throw.